The project has two unrelated helper classes that are both called ObservableUtils, one in the loader package and one in the observable package. One does null checks on listeners taken from listener collections. The other builds selection strings such as "_id = 5". Neither name says what the class does, and the shared name makes it easy to import the wrong one. Each class should get a distinct name that describes its job, and every caller should be updated. Behaviour must not change: this is a naming cleanup to make the code easier to read and safer to edit.

In this registry class, every notifyFlag method starts the same way. It takes the parent of the pager host, either by casting backends to PagerHost or through the manager, and forwards the matching callback to that parent's pager host with true. It then casts context to a CopyOnWriteArrayList, walks it, and hands the first element to ObservableUtils.consume from the loader package before throwing a NullPointerException. The file imports com.belnofen.icallscreen.loader.ObservableUtils. That loader class describes itself as null checks for listener objects taken from listener collections, so the name "ObservableUtils" says nothing about that.

The real trouble is that a second ObservableUtils sits in the observable package and has a completely different job: it appends a number to a prefix for content-resolver selections. Only the package tells the two apart. A reader who sees ObservableUtils.consume here cannot tell which class is meant without checking the import. An IDE auto-import could just as easily pick the wrong one in a new file. I want both classes renamed to names that state their purpose. The loader one becomes ListenerChecks, and the observable one becomes SelectionStrings.

I considered a Kotlin import alias in this file, which would clear up the confusion locally. It leaves the Java callers, such as ContentChangeObserver, ExifOrientationStream, ShareVcardClickListener and Utils, facing the same collision, so renaming the classes themselves is the better fix. Merging the two into a single utility would be wrong, because null-checking listeners and building selection text have nothing in common. Each class stays in its current package, and only the class name changes.

In this file the work is mechanical. I change the import and the fourteen call sites of consume across notifyFlagOne through notifyFlagFifteen, and nothing else. The forwarding to the parent and the iteration stay exactly as they are. The exception these methods throw when the list is non-empty is a separate problem, and a rename is the wrong place to alter it. I keep this change behaviour-neutral so it is easy to review, and leave that problem for its own fix. The part of the loader class I can see shows requireListener, so I still need to check that consume is actually declared there and is carried over under the new name. If it is not, this file will stop compiling.

Everything else that mentions either old name has to move in step. That includes ContentChangeObserver's call to requireListener, the appendNumber calls in ExifOrientationStream, ShareVcardClickListener and Utils.getLookupKey, and any other importer across the project. The same cleanup in Utils also drops stray suffixes and fixes misspellings: addBlockedNumber, deleteBlockedNumber and callEndTime lose their trailing 1, and getNubmer1 becomes getContactNumbers. Their callers need updating too. I also need to check ProGuard keep rules, reflection, and any string references to the old class names, since the compiler will not flag those.

A successful build across every module is the main guard. Beyond that, a test should fix the behaviour of the renamed string helper: appendNumber(5, "_id = ") should still give "_id = 5". A second test should confirm that a notifyFlag call still forwards true to the parent pager host's callbacks when a parent is present. With an empty listener list, that method should return normally, which shows the rename did not change the control flow.